Across the humanoid mob renderers, including Niubi9Renderer, the armor layer registration wraps the new HumanoidArmorLayer in an explicit (RenderLayer) cast. That cast and its import are needless noise, and one comment says the cast is required. The code should register the same armor layer directly, with identical rendering behaviour, and the comments should stop describing a cast.

Right now each renderer's constructor calls m_115326_ with a HumanoidArmorLayer cast to the raw RenderLayer type. It builds the layer from this plus two HumanoidModel instances baked from ModelLayers.f_171164_ and f_171165_. In Niubi9Renderer the comment says the cast only lets the raw layer fit the layer list. HumanoidArmorLayer is probably a RenderLayer subtype already, and it is built with raw generics. So I expect the argument to be accepted without the cast, at the cost of an unchecked warning at most. That leaves the cast and the RenderLayer import as dead weight.

I'll drop the cast and the import, and I'll trim the Niubi9 comment so it only says the armor layer matches the other humanoid renderers. I'm keeping the raw types rather than adding full generic parameters, so the edit stays small and the same across the many sibling renderers: VillagerScout, Herobrine variants, RedZombie, Starstsea and others. The layer keys, the model arguments and the call order stay exactly as they are. There's no behaviour to test beyond compilation and armor still rendering on these mobs. The one thing to confirm is that every renderer still compiles without the cast.